On the SOS number settings screen, sending to a GT350 can go wrong in several ways. The reply fetch sometimes never happens, so the screen waits forever. Closing the progress dialog does not fully stop the wait, and a later fetch can still fire. A cancelled reply check keeps polling in the background. Coming back to the screen reloads the stored numbers and shows the loading dialog again, which wipes out numbers the user typed but has not sent yet. Each send should end cleanly, and unsent edits should survive a resume.

The timer task increments inCont on the timer thread and then posts message 100. The handler on the main thread reads inCont when it handles the message, not the value it had when the message was posted. If the main thread falls behind, the counter can already be 31 or more by the time a message is handled. The handler only tests inCont==30, so that case never matches, the timer keeps ticking, and the reply fetch never starts. Testing inCont>=30 instead makes the first message handled at or past 30 trigger the fetch. The handler then cancels the timer and resets inCont to 1 as it starts that fetch, so it still runs once per send. I keep the handler-based design and do not make the counter atomic or carry the count in the message, because this comparison is the smallest fix and matches the sibling activities.

dismissDialog cancels asyncSendOrder and asyncGetResponse but leaves the GT350 timer running. A fetch can therefore still fire after the user has given up. I add a null-guarded timer.cancel(), because the timer exists only for GT350 sends.

The reply-polling loop catches InterruptedException from Thread.sleep(5000) and carries on looping. That means cancel(true) on the task never ends it. Breaking out of the loop on interrupt lets the cancelled task finish. Finally, onResume sets solution to true inside if (solution). Because of that, every resume reloads the stored values through AsyncGetDeviceCommandByNewAll and shows the dialog again. Setting it to false makes the reload happen only on the first resume.

Tests should check four things. The fetch must start when inCont is already past 30 at handling time. After dismissing the dialog, no fetch may follow. Cancelling the response task must end its loop promptly. A second onResume must keep typed input.